The drawer's Help screen should let a user open the user guide for their own telephony system in the browser: OSBiz, MiVoice 5000, or otherwise OSV and OS4K. The screen and its link handling do not yet fit together, and nothing checks the behaviour from app start. The screen needs to be wired up so the guide link works and an end-to-end test can confirm the opened page.

HelpFragment keeps `viewModel` and `viewModelFactory` private, but the guide-link handler `HelpHtmlClickListener` is a separate class in another package. It has to read `osBizCtiEnabledFlow` and `miV5000EnabledFlow` and call `openLink` through the fragment, so I'm making both properties non-private. The test also needs to read `help.viewModel` to wait until the user's system is known. Passing lambdas into the listener would keep them private, but the test would still need the view model, so public properties are simpler. The fragment also has to import `BaseFragment`, the binding, `HelpComponent`, `HelpComponentHolder`, `HelpViewModelProvider` and the click listeners from that package. I'm replacing `CoreInjectHelper.getCoreComponent(context)` with the `context.coreComponent` extension, the same switch `ClientInfoFragment` is making.

The component is still built only once and cached in `HelpComponentHolder`, so only the first attach's context supplies the core component. `viewModelFactory!!` has to be set in `onAttach` before anything touches `viewModel`. `HelpViewModelProvider` casts each field to a specific `HelpComponent` provider type, so the providers the fragment passes in must be exactly those types. The test should start the app, wait for registration, open Help, and wait for both system flows to be false. It then clicks `linkHTML` and asserts that the browser intent's data is the session's server URL plus "/help/osv/en/index.html".